The token lexer still carries dead code that makes it harder to read and sets off compiler and IDE warnings. The constructor grabs a reference to System.out and never uses it, and the static setup builds an array that nothing reads. Two scanning methods store `this` in a local they never touch. makeToken keeps an unused kind local, fetches the end line and column and throws them away, and uses a clumsy assign-inside-expression form. I want this clutter cleaned out so the lexer is easier to maintain. Tokenizing behaviour must not change.

Right now TokenLexer computes several values that nothing consumes. The constructor assigns System.out to a PrintStream local that goes unused, and that local is the only reason the PrintStream import exists. The initializer that sets returnedKinds also fills a one-element long array with 0x7eL and never reads it. Both NFA start-state paths set a `self` local to `this` just before the `switch (0)` that picks the next state, and never use it. In makeToken, `kind` duplicates matchedKind. The token is created through `(token = new Token()).kind = ...`, and getEndLine and getEndColumn are called only for their results to be dropped. In the IOException path, the result of makeToken is assigned to a local and returned in the same statement. The state-reset loop copies `i--` into `ii` only to test it.

Each of these can go or be folded in without any change in behaviour. The one thing I need to check first is whether getEndLine or getEndColumn on the CharStream has side effects. Their values are discarded either way, and in a typical CharStream they are plain reads, so dropping them is probably fine, but I will confirm that in the stream implementation. Folding `ii` into `if (i-- <= 0)` keeps the post-decrement semantics exactly: the test still sees the value before the decrement. I am leaving the `switch (0)` blocks themselves alone, because they carry the real state-selection logic, and reshaping them is a riskier refactor than this cleanup needs.

Nothing outside this file should depend on these locals. Because the behaviour stays the same, the useful test runs a representative set of expressions through the lexer before and after the cleanup and compares them. It should include two-character operators, single dot and slash, literals, and end of input. The tokens must match on kind, image, beginLine and beginColumn.